When a service call requires Wi‑Fi and the device is not on Wi‑Fi, the app is supposed to show the "deny Wi‑Fi" message. That alert is built and shown from whatever thread runs the call, which may not be the UI thread, so it can fail or crash. It should reliably appear.

In BMCManager, when AppUtil.requiresWifi(appCtx, callID) is true, the code builds an AlertDialog with the txt_denyWifi string and an OK button that calls dismissDialog, then shows it right away. Otherwise it calls executePlugin with a ServiceCallbackChecked. This block probably runs from a callback off the main thread. Android requires dialogs to be created and shown on the UI thread, so the deny message can throw or never appear.

The fix is to wrap the whole builder chain in fragment!!.requireActivity().runOnUiThread. Creation is then on the main thread as well as show(). ctx is already fragment!!.activity, but requireActivity() fails with a clear exception if the fragment has detached, instead of an opaque NPE. The executePlugin branch stays as it is. A test should trigger the Wi‑Fi-required path from a background thread and check that the dialog shows with the right message and closes on OK.